When a region specifies a major or minor value, the hardware scan filter for Apple manufacturer data still matches beacons with any major or minor. Beacons outside the region pass the filter, which wastes wakeups and defeats filtering. Filtering should honour major and minor when they are set.

In CycledLeScanner21 the code builds a ScanFilter from manufacturer ID 0x4C, a data array and a mask array. When region.getMajor() is non-null it writes the big-endian bytes into manufactoryData[18] and [19], and when region.getMinor() is non-null it writes [20] and [21]. It never sets the matching bytes in manufactoryDataMask. A zero mask byte means "don't care", so the filter ignores those values and the major and minor never narrow the match. The fix is to set the mask bytes to 0xFF inside the same null checks that write the data. This keeps the wildcard behaviour for null major or minor, because those mask bytes stay zero. Filling the whole mask up front would be the wrong approach: it would force-match zeros when major or minor is absent.

A test should build filters for four regions: one with only major, one with only minor, one with both, and one with neither. It should check that the mask is 0xFF exactly at positions 18–19 or 20–21 when the value is given, and zero there otherwise. The mask for the other identifier bytes also needs a look, to confirm it is set the same way.